In MyProfile, the failure branches of three network callbacks write the error body into a `result` variable outside the callback just to log it. Each non-200 response should log its own error text, without depending on or overwriting outer state, and the file should build cleanly.

Right now each non-successful branch reads `response.errorBody().string()` into a bare `result` and then logs it with the response code through `Logger.i`. Since these branches sit inside callback bodies, that `result` is probably a field of the activity rather than a local. Three independent requests then write into the same slot only to build a log line. If that outer `result` is gone or being reworked, the file won't compile. Even if it stays, the error text leaks into shared state, where another callback or later code may read a stale value. The value is only needed for the log line that follows.

The smallest fix is to declare `result` as a `String` local inside each else branch, so the outer `result` is never touched. Whether anything else still relies on the outer `result` needs a look before it is removed or repurposed. A test should give each call a non-200 response and check that the logged message still carries the code and the error body.